CallbackWrapper and its neighbouring callback classes are typed against the unclear interfaces vy.c_2 and vy.a_2 rather than Kotlin's standard function types. This makes the callback code hard to read and awkward to mix with ordinary Kotlin lambdas. They should use the standard function types with unchanged behaviour.

CallbackWrapper implements vy.c_2 as a one-argument function whose kind field selects the action. Kind 2 builds a g_2 from the id, the observer and target cast to c_2. Kind 3 casts target to f_2 and cancels it. Every other kind outside 0 to 3 casts target to a_2 and calls its no-argument invoke before returning Unit.INSTANCE. These interfaces are probably just one-argument and zero-argument function types under names that are hard to follow. I am replacing them with kotlin.jvm.functions.Function1 and Function0 in the implements clause and in both casts. The dispatch logic, the m_2.e id counter and the f_2 cancel path do not change.

The casts will only succeed if callers hand in real Function0 and Function1 instances. So the same switch has to happen in PendingInvoker.subscribe, CallbackHolder, ResultCallback, the settings listeners, NoticeDetailContent's onNoticeClick, and probably in g_2's constructor as well, which I still need to check. A test should cover three things: the default kind calls a Function0 target and returns Unit, kind 2 passes the target through to g_2, and kind 3 still cancels.